When someone opens the QR scanner after denying the camera once, the scanner asks for nothing and says nothing, so the screen just sits there. Instead it should explain why the camera is needed and ask for the permission again, so they can still scan a code to connect.

Right now, when the camera permission is missing, BarcodeCaptureActivity calls ActivityCompat.requestPermissions with request code 2 only when shouldShowRequestPermissionRationale is false. After an earlier denial the rationale flag is true, so nothing happens. The user gets no prompt and no explanation. The scanner stays blank. The comment above that branch even states this gap: the request is made only when no rationale is due.

I'll add an else branch. It shows the existing permission_camera_denied_msg string as a long Toast, then makes the same request with code 2. Keeping the same code means the existing result handling probably still applies unchanged, though that is worth a check. I'm not adding a rationale dialog that waits for a tap, because a Toast followed straight away by the request keeps the flow short and is easy to assert. I'll update the comment to match. In QrConnectTest, the new test sets the shadow package manager to report that a rationale is due, builds the scanner, and checks two things: the latest Toast text equals that string, and the last requested permission carries request code 2.